Raster layers do not display the way users expect. A range legend should blend smoothly from one colour to the next across each range, not fill the range with a single flat colour. A GeoTIFF added to a project should appear where its own georeferencing tags place it. A single-band raster with no legend should be drawn as a grey stretch from its lowest to its highest real value, with no-data cells left transparent. A paletted image should be drawn in its palette colours. Right now maps look wrong and land in the wrong place for ordinary GIS files.

The existing range-legend test builds its legend in `twoRanges` as red over [1 : 4) and blue over [4 : 8]. It checks only that the cell holding 1 is red and the cell holding 8 is blue. That passes whether ranges fill flat or blend, so it says nothing about ramping. The cell holding 4 sits exactly on the boundary, so it cannot test blending either. I am moving the boundary to 7. Then 4 is exactly halfway through the first range, and a ramp from red to blue must give (128, 0, 128) there: half of 255, rounded up. The 1 and 8 checks still hold, and the new midpoint check pins the interpolation, including its rounding.

Next I need a GeoTIFF whose placement comes only from its tags, without a side-car world file. No sample .tif ships with the tests, so I plan to build one at test time. I read the rendered image from the project's dem.asc layer through its `AbstractGridCoverage2DReader`. I write it with the JDK TIFF writer and add three fields: ModelPixelScale 33550 = (0.5, 0.25, 0), ModelTiepoint 33922 tying raster (0, 0) to (20, 50), and the GDAL no-data tag 42113 as the ASCII string "-9999". Building it from the same cells keeps the expected values known. The expected envelope, (20, 21) by (49.5, 50), follows from two cells across at 0.5 and two down at 0.25. A reader that ignored the tie point or the scale would put the grid somewhere else.

The grey-stretch check is where no data matters. If -9999 took part in the min/max, it would become black, and 1 and 8 would both come out nearly white. So the test expects 1 to be black, 8 to be white, and the no-data cell to have zero alpha. How the reader gets the no-data value from the TIFF, and whether it is parsed from that ASCII tag, still needs a look in the raster loading code.

The paletted case needs its own file. I plan a one-pixel `TYPE_BYTE_INDEXED` PNG set to red. Its .pgw world file uses the pixel-centre convention: 20.25, 49.625 with a 0.5 by -0.25 cell, which covers the DEM cell holding 4. Its .prj uses the same UTM35 text as the rest of the test. This image also has a single band, so a naive "one band means grey" rule would draw its palette index as a shade of grey. The test expects pure red at that point. That also shows the palette layer is drawn above the DEM, since it was added second.

Projection matters too. The TIFF carries no .prj, and the comment says it is meant to share the CRS of dem.prj. Whether the loader falls back sensibly when the GeoTIFF has no explicit CRS keys probably needs checking, so that the envelope comparison stays in the same units. I sample points at cell centres, away from edges, so the test does not depend on how resampling treats boundaries.

Alongside this, the drawing test in MapDrawingJobsTest is gaining a check that labels are drawn after all layers. That is separate from the raster work, but the shared drawing code it touches should be looked at together with this. The new raster test should pin the tag-based placement, no data being left out of the stretch and drawn transparent, and palette colours winning over grey for indexed images.